The auto-translate switch listener in the feed still calls `BaseApp` and reads `analyticsService` from it. The auto-translate code around it, including the popup and the dialog, now goes through `DraviNoApp`. That dialog gets its repository from `feedPresenter.autoTranslationRepository` and its tracking from `analytics`. The listener should use the same application entry point and analytics access, so that toggling the switch saves pairs and reports events through the same services as the rest of the auto-translate flow.

When the switch is turned on and `canAddPair(source)` holds, `onCheckedChanged` reaches the auto-translate repository through `BaseApp.getExistingInstance().feedPresenter`. In that case it shows an `AutoTranslateDialog` and flips the switch back while the prompt is up. Otherwise it calls `savePair` on the repository and takes the analytics object from `BaseApp`'s `analyticsService`. `SortPopup` is moving to `DraviNoApp`, and the dialog already tracks through `DraviNoApp.getExistingInstance().analytics`. This listener is the odd one out, so the popup's switch would read one application object while its listener reads another.

I'll change the import and all three `getExistingInstance()` calls to `DraviNoApp`, and read `analytics` in place of `analyticsService`. The `feedPresenter.autoTranslationRepository` path stays, because the dialog and popup use it too. The control flow stays the same: the `canAddPair` branch, the reverted switch state, and `savePair` replacing an earlier pair. I still need to check that `DraviNoApp.analytics` has the methods this listener calls in the rest of its else branch. A test should cover both paths. Turning the switch on when a pair can be added should show the dialog and leave the switch unchanged. Otherwise, turning it on should save the pair and report through `DraviNoApp`'s analytics.